Several Robolectric test classes each carry their own private recursive helper for finding a view by its exact text or by its type, and often one for tapping it too. These copies have drifted apart: some skip hidden views and some do not, and some return the first match while others return the last. I want one shared way to find and tap on-screen views, used by every test, so the lookup rules are the same everywhere and new tests stop copying the walk.

In this test class, clickRow, rowOf and shows all rely on a private findText. It walks the view tree depth-first and returns the first TextView that is shown and whose text exactly equals the label, using contentEquals. Other tests have their own versions with different rules. FeedbackTest's copy does not check isShown. HomeDashboardTest's withText keeps the last match so that it reaches the topmost window. AccountTest compares with toString().equals. A test can pass or fail depending on which copy it happens to use. So I am moving the lookup into the AppHarness testing helper, next to visibleTexts, and pointing each caller at AppHarness.find(root, text). The type-based lookup and tapping by text go there as well.

The risk is in the semantics. This class's shows is documented as checking for a "shown TextView", and rowOf climbs parents until it reaches the RecyclerView. If the shared lookup matched a hidden view, or a view outside a list, rowOf could climb past the root and crash on a null parent. So the shared text lookup must keep the isShown filter and stop at the first match within the given root, and I need to confirm it does before relying on it. Once findText is gone, the ViewGroup import here is unused and goes too. TextView may still be used elsewhere in the file, so I leave that import until I check. The existing PickPeopleTest cases, which walk into the company structure and click rows, should pass unchanged. That tests the swap well, because a hidden duplicate label in those screens would expose any change in visibility filtering.